On the chat "My friends" screen and the block list screen, pulling down to refresh does nothing, so the list cannot be reloaded by the player. Pull-to-refresh should load the friends list, or the blocked players list, again, as it already does on the chat request screen.

Class b is a shared listener, implementing both OnSuccessListener and the SwipeRefreshLayout refresh callback. It switches on a kind number and throws IllegalArgumentException for any kind it doesn't know. TLChatRequestFragment already has a case: it pushes TRUE into its view model's trigger. Neither TLChatMyFriendsFragment nor TLBlockListFragment has a case. They are being wired up now, along with their adapters, view-model owners and observers that set the refreshing state, so a refresh from either would hit the default branch and throw.

I'm adding kind 13 for friends and kind 10 for the block list. Both reuse this class instead of getting a new listener, to match the existing pattern. The block list view model (ee.c) reloads when TRUE is pushed into c, the same way the unblock observer does it. The friends view model (Wb.f) is different: it reloads when c gets the value from model.b.getValue().o(). That value probably comes from the current user state, and if b is still empty it could be null, so this needs a look. A test should check that a swipe on each screen sends exactly one reload to the right view model, and that any other kind number still throws.